Loading more purchase history on the member analysis screen appends records to the shared history list from a background thread, while the list on screen may still be reading that same list. This can lead to inconsistent list state or crashes while scrolling during a load. The shared list should only change on the main thread once a page has finished loading, with the shown count behaving as it does today.

Right now MyTask2.doInBackground parses each record into a Wareoutm and calls listWareoutm.add directly, then returns that same list. listWareoutm is the activity's shared list, and the SaleAssistantAdapter built in onPostExecute probably reads from it, so the UI can see it grow mid-load. Scroll-triggered loads are blocked by isLoading, but rendering is not. Synchronizing the list would not help, because the adapter would not take the lock. So I snapshot listWareoutm into a task-local copy in onPreExecute, which runs on the main thread. The background parsing adds only to that copy, and onPostExecute assigns the result back to listWareoutm before it uses result.size().

showNumber stays the accumulated count, which matches the existing comment, so I only reword that comment to say it is a copy. If the request fails, the task probably returns null, and listWareoutm is left untouched. Because the field now points to a new list, the branch where the adapter already exists still needs a look: it must hand the new list to the adapter, not notify against the old one. A test should check that listWareoutm does not change while the task runs, and that afterwards it holds the old rows plus the new page.